The database helper still carries throwaway local names, sb, sb1, sb2, sb3 and sb4. They hold SQL statements that are built once and then run. Most are not even StringBuilders, and the names say nothing about what each statement does. This makes the table-drop and table-upgrade paths harder to read than they should be. Anyone checking the rename, recreate, copy and drop sequence has to keep these names in their head. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In MyDBHelper, dropping an obsolete table assigns "DROP TABLE IF EXISTS " plus the name to a String called sb and passes it straight to db.execSQL. The upgrade path follows the same pattern. sb1 holds the ALTER TABLE ... RENAME TO tempTableName statement. sb2 is a StringBuilder that joins the common columns with commas. sb3 is the INSERT ... SELECT that copies those columns from the temp table. sb4 drops the temp table. All of this runs inside the transaction, and setTransactionSuccessful is called only at the end. The names read like leftovers from code that once used StringBuilder for everything.

Where a string is built and used exactly once, I'll inline it into the execSQL call. That covers both DROP statements and the RENAME. The column list is read twice, in the INSERT target list and in the SELECT. So it stays a StringBuilder but becomes columnList. The INSERT string is long enough that naming it insertSql reads better than inlining. I'm not touching the loop that joins the columns or the trailing-comma handling. The statement order inside the transaction also stays as it is, so the rollback behaviour in the catch block is unaffected. The typo in colums is outside this cleanup.

Nothing outside these methods refers to these locals, so no other code in this file has to change. Since the generated SQL text is identical, a test should upgrade a table with overlapping columns. It should check that the shared columns' data survives, that the temp table is gone afterwards, and that an obsolete table is still dropped.